In the good detail screen, the field that holds the follow-button click delegate is named `followClickDelegate2`. The "2" suffix suggests a second delegate or a leftover from an earlier version, which misleads anyone reading the author-view setup. Give the field a plain, accurate name so the code reads clearly, with no change in behaviour.

In `GoodDetailActivity` there is one `OnClickFollowListenerDelegate` field. `initAuthorView` creates it, gives it the `followButton` and a `FollowManager`, then sets it as that button's click listener. `initBackButton` sets its position to `good.user.id` when `good` and `good.user` are not null. Within the lines I am touching there is no other delegate, so the "2" suffix means nothing and makes the reader wonder where the first one went. The fix is to rename the field to `followClickDelegate` and update every reference to it.

The field is package-private, so other classes in the same package could use it. The change touches only this file, so I expect no outside references, but a project-wide search should confirm that before I finish. I also need to check that nothing else in this class already uses the name `followClickDelegate`. The null guard and the order of the calls stay as they are. This is a pure rename, so a successful compile plus a quick check that the follow button still follows the author is enough.